The "my" monthly-rent fragment keeps the user code in a field. It fills that field in createView and then overwrites it before each H5 link request. The copy made at view creation is never used, so the field is dead state that can mislead readers. Each request should work out the current user's code on its own, and the behaviour should not change: an empty string is still sent when no user is stored.

Right now `userCode` is a member of the fragment. createView sets it from `SPUitl.getNewUser()`, falling back to "" when there is no stored user. The method that builds the security H5 link request then computes it again with a ternary over the same check and assigns the field before passing it to `getH5Link`. The value set in createView is therefore always replaced before it is read here. Keeping it as a field only suggests that a stale, creation-time value matters. I'll make it a local variable inside the request method and leave createView empty. A local read at request time also picks up a login or logout that happens after the view was created, which the field only did because of the reassignment. I'll move the "empty string when no user" note next to the local.

Before I drop the field I need to check that nothing else in the class reads `userCode`. A quick test should confirm two things: with no stored user the request carries "", and with a stored user it carries that user's code.